The recap-mapping code still uses the old "GalsaVex" name for the betting slip recap model and its fields. Elsewhere the project now calls it a betting slip. Align this mapper with that naming so callers across modules share one consistent vocabulary and it compiles against the renamed model.

Right now this file declares an extension on `GalsaVexRecap` named `fromGalsaVexRecap`, and it branches on `galsaVexType` to build `BetRecapUi`. The model in `com.jaldavex.galsavex.domain.models` is being renamed to `BettingSlipRecap`, and its type field is becoming `bettingSlipType`. So the import, the receiver and the `when` subject all have to follow. The mapping logic stays as it is. The SINGLE branch keeps reading only the first selection, and it still throws `NoSuchElementException` when the selections to remove are empty. I'm not fixing that here.

I'm renaming the function to `fromBettingSlipRecap` rather than leaving the old name, so it matches the receiver. That means the callers must change with it: the tutorial step2 helpers and the new `BaseBettingSlipViewModel` both import `fromBettingSlipRecap`. Any other callers still need a look. No behaviour changes, so existing recap mapping tests should pass once they are renamed. It is worth pinning that SINGLE and the other bet types still map to the same `BetRecapInformationUi` variants.